Several functions in this file compute local values that are never read, such as `2 % 2` and parity values like `temp2 % 2`. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. Remove these dead computations so the file is cleaner and the warnings go away. The observable behaviour, including counter updates and return values, must stay exactly the same.

In the binding-inflating `invoke`, the three-argument `invoke`, and `decodeChars`, there are locals that are assigned and never used: `temp = 2 % 2`, `temp3 = temp2 % 2`, `temp2 = temp % 2`, and `temp4 = temp3 % 2`. Each is a pure integer expression with no side effects, so dropping it changes nothing at runtime. I need to be careful to keep the assignments that do matter. Writes to `stateA`, `stateB`, `altCounterA` and `altCounterB` stay, and so do the sums that feed them. The `temp2 % 2 == 0` branch in the inflate overload also stays, because that check is actually read. I only remove a local when nothing later refers to it.

The remaining odd names like `temp2` and `temp4` could be renamed as well, but I'm keeping this cleanup narrow so the behaviour clearly stays the same. Other files probably carry the same pattern and get the same treatment. A test should check that inflation still returns the binding and that `decodeChars` produces the same `result[0]` for a fixed input as it did before.